In BrowserRequest, the AppInfo that gets passed in is stored in a field called `callback`, and the constructor parameter is called `callbackInfo`. It holds app info that is used to build the request URL, not a callback, so the names mislead readers. Rename them to say what they hold.

BrowserRequest takes an AppInfo in its constructor as `callbackInfo` and keeps it in a private final field named `callback`. Later, when the URL is built, the field is passed along with `extras` as the last argument. The Javadoc already says the parameter is the "app info used to build the request url". The class also has a real `listener` of type BrowserListener, so a field named `callback` suggests a second event path that does not exist. That makes the code harder to read and easy to misuse.

I'll rename both the field and the parameter to `appInfo`, the natural name for the type, and assign it with `this.appInfo = appInfo`. I'll also update the `@param` tag and the one place that reads the field during URL building. The field is private and the constructor signature keeps the same types and order, so callers should compile unchanged. Still, I'll search for reflective or string-based access to `callback`. Behaviour does not change, so existing tests of the generated URL should pass as they are. No new test is needed beyond confirming the URL still contains the app info.